ClickableView no longer fits the reorganised framework. It imports Canvas2, Clickable and SoundPlayer from their old packages, uses the old sound enum name, and implements the old draw hook. Drawing now goes through drawContent, so its subclasses, such as the keyboards, cannot compile against the new element contract. The class should build against the new packages. Subclasses also need a simple way to mark an element as running, which is currently missing.

Right now ClickableView extends UiElement and implements Clickable. It pulls Canvas2, Clickable and SoundPlayer from the engine and common packages, which are being reorganised into core and util. It declares its default click sound as SoundPlayer.Sound.CLICK_DEFAULT and overrides draw(Canvas2) with an empty body. The new Clickable interface and UiElement name the hook drawContent, and the sound enum is now SoundEffect, so the class fails to compile. I only repoint the imports, rename the enum reference and the overridden method, and keep the empty default bodies. That way subclasses that never paint still do nothing. KeyboardBase already declares drawContent as abstract, so this lines up with it.

I also add a running flag with isRunning and setRunning. UiElement's visible flag covers shown versus hidden, and KeyboardBase now uses visible to track whether its resources are loaded. I keep running as its own field rather than folding it into visible. The flag starts false because it is an uninitialised boolean.

One open question is that ClickableView still declares its own clickable field and setClickable, while UiElement now has both too. The subclass field hides the parent's, so UiElement.onClick probably reads a different flag than the one setClickable sets here. That needs a look.

A test should check three things. The class compiles against the new interface. drawContent does nothing by default. setRunning changes what isRunning returns.